When I paste a link to a video that doesn't exist on the get-views screen, nothing happens. There is no message and no video, so it looks like the app froze. The same happens when the lookup fails for some reason other than a Play Services or authorisation problem, such as a lost connection. The user should see a message telling them to enter a valid URL, or a general error, so they know to try again.

Right now fetchVideo returns null only when getItems() is null. An unknown id probably comes back with an empty item list rather than null, so it gets past that check and is handled like a real result. Even when output is null, onPostExecute just hides the progress and does nothing else. In onCancelled, only GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException are handled, and any other exception is dropped without a word. So I'll treat an empty list the same as null, show the enter_valid_url string as a Toast when output is null, and fall through to showErrorMessage() for any other exception. I'll also update the fetchVideo doc comment to match.

I'm keeping the existing null-return contract instead of throwing for an unknown id, because a missing video is an expected outcome and not a failure. A test should look up an unknown id and check that the latest toast is the enter_valid_url text and that no video is set. It should then stop the server, do a lookup, and check that the generic error text appears while video stays null.